Two problems in the teams screens. In the dialog for picking teams to follow, rows get reused as the list scrolls, and a tick can probably carry over from one team to another. The user then sees a team as ticked that they never chose, and may add it by mistake. Separately, after leaving a team's details screen and coming back, the team's details, such as the stadium name, are probably no longer shown. Every row should start unticked, and returning to the details screen should show the same team again.

Today `pickInTeamsToFollow` asks the adapter for a brand-new row each time by calling `getView(i, null, rows)`, so a reused view never reaches the adapter. A real ListView hands back an old row as the convert view when it scrolls. If the adapter binds the title but does not reset the CheckBox, the tick from the row we just clicked shows up on the next team. The test can't catch that. The team-details test has a similar gap: it only checks the screen right after it opens, never after a pause, stop and restart.

To make the picker test match scrolling, I keep a single `row` variable and pass it back in as the convert view for every position. Before clicking, I assert that each row's `checkBox` is unchecked, and I use the team name as the failure message so a failing row is easy to spot. The hard case is a row right after a ticked one, because it gets that same view back. I prefer this to driving a real scroll in the test, which depends on layout and is fragile. The adapter behind the dialog still needs a look. It should set the checked state from its own record of chosen teams on every bind, not leave whatever the view held.

For the details screen, I run the last opened controller through `pause().stop().restart().start().resume()`, let the host settle, and assert that `text_name_stadium` still reads "Estadio Ejemplo". Whatever the details activity loads in its creation path probably has to be restored or redone on restart. That code needs checking, and this assertion pins the behaviour down.